The Unity game wrapper and the bridge controller it drives use opaque, heavily reused names, mostly variations of "Sud…". One name can mean starting a game, storing a config, the listener field, sending a command, removing a service listener or toggling activity. That makes the lifecycle code (start, reload, pause, resume, teardown) hard to read and review, and it is easy to call the wrong overload. The wrapper, the controller's state, the service interface and the doc comments should use descriptive names. Behaviour must not change at all, so that later work on the lifecycle is safe to do.

Today SudGameWrapper extends Sudboolean.Sudint_2 and overrides three lifecycle entry points whose names say nothing. Suddo(GameInfo, String) starts the game. Sudif(GameInfo, String) reloads it. Suddo(Sudfor_2) only stores a config on the controller. The controller is a Sudbyte_2 whose fields are just as opaque. Sudnew says whether the game object is ready. Sudtry holds the ready notifier. Suddo holds the listener that points back at this wrapper. Sudchar is the bound Unity service, and Sudcase and Sudfinal are the activity and the service connection. The service's own methods add to the confusion: Suddo(Sudfloat) removes a listener, and Suddo(boolean) sets it active or inactive.

The real problem is overloading. The one name Suddo stands for at least six unrelated things across three types. Reading destroyMG, you have to work out from the argument types whether gameController.Suddo is a field compare, a listener removal or a command send. Reload ends by calling Suddo(gameInfo, mgCommonCustomData), and only the signature shows that this re-enters start. The doc comments quote these same names, so they do not help either.

I could add comments or thin well-named wrapper methods next to the old ones. That would leave two names for each thing and keep the overload trap. Renaming in place is cleaner, and it has to cover the base class and the other side too. Startgame, reloadGame and setStateCallback must match the abstract methods on Sudint_2. The controller becomes UnityBridgeMgr, with fields such as gameObjectReady, readyListener, sudUnityBridgeListener, changeListeners, callbackFlags, isStartGameCalled, isDestroyCalled, unityBinder, unityListener, activity, serviceConnection, isUnityPlayerReady, isForeground, isVisible and gameViewListener. The service type becomes IUnityAidlInterface, with removeListener and setActive. The bridge's listener field and constructor parameter should be typed as the wrapper itself. Then the identity check sudUnityBridgeListener == this reads plainly and stays a reference comparison. GameCustomCommandTask and the listener stub also have to follow the new names, since they reach the controller's gameObjectReady and readyListener. I still need to check every other caller of the old names across the project.

This must stay a pure rename, so I have to keep the subtle ordering intact. startGame returns early when destroyed is set. It fires the notifier at once if gameObjectReady is already true, and it stores the notifier in readyListener before createUnitySurfaceView runs. destroyMG clears changeListeners, callbackFlags and readyListener only when the listener still refers to this wrapper. It sets isStartGameCalled false and isDestroyCalled true in every case. When a service is bound, the removeListener failure is swallowed on its own, so destroyMG and unbindService still run. After that, unityBinder is nulled even if those calls threw. reloadGame repeats that teardown but leaves destroyed and isDestroyCalled untouched, then goes through startGame. Because startGame checks destroyed, a reload after destroyMG still does nothing.

playMG and pauseMG keep their asymmetry. Resume sets isForeground and isVisible and resumes the service if one is bound. It sends the resume notification even with no service. Pause sends its notification first, then clears the flags and returns early when unityBinder is null. notifyStateChange still writes into the host's Sudlong map before calling sendAppCustomCommandEvent. The host maps are outside this rename and keep their names in the header comment.

Tests should pin down the behaviour above, not the names. Start after destroy is a no-op. The ready notifier fires immediately when the object is already ready, and it is installed before the surface view is created. The teardown clears the lists only for the owning wrapper. unityBinder ends up null even when removeListener or destroyMG throws. Reload does not set isDestroyCalled. playMG sends a2ms-notify-resume-game with no service bound, while pauseMG sends a2ms-notify-pause-game before returning on a missing service.